The user mention suggestions can crash when the search returns no data, because the response is read without checking. Recycled rows can also show the empty placeholder with leftover name, avatar and click action from an earlier user. Both should behave cleanly.

In onResponse the presenter reads response.getData().search_users directly. If the query comes back with errors or no data, getData() is null and this throws on the network callback thread before anything reaches the UI. I'll fall back to an empty ArrayList when the data is null. The rest of the flow then shows the placeholder row as usual, and I avoid adding a separate error path. I should check that ArrayList is already imported.

In onBindViewHolder the placeholder case just returns. When the holder is recycled from a real user row, it keeps that user's fullname, username, Glide-loaded profileImage and the root click listener, so tapping the placeholder could still insert a stale mention. I'll blank both text views, clear the Glide request on profileImage, and null the click listener before returning. A test should cover a null-data response producing the placeholder without a crash. It should also bind a user row and then the placeholder into the same holder, and check that the texts are empty and the row does nothing when tapped.